The month-length helper getDaysByYearMonth in the project-publishing activities uses a throwaway one-letter Calendar variable, and its copies drift apart in small ways. Make it read clearly and match its siblings, with no change in the day counts it returns.

Right now getDaysByYearMonth builds a Calendar named a. It sets the year, the zero-based month and day 1, then rolls DATE back by one. Because roll does not carry into the month, this wraps to the last day of that same month, and the method returns that date. The logic is correct. The problem is readability: a tells the reader nothing, and the helper in the Three activity does the same steps but goes through a temporary maxDate before returning. I will rename the variable to cal and return cal.get(Calendar.DATE) directly, the same way in both places, so the copies stay identical.

I am not moving the helper into a shared utility. That would be a bigger structural step than a readability cleanup needs, and whether other screens would use it still needs a look. Behaviour must stay exactly the same, including the leap-year February result. A test should check February in a leap year and in a common year, and one 30-day and one 31-day month.